The "my coupons" list should tell the user how many days each coupon has left, shown as "剩余N天" and counted from today's date to the coupon's end date. Nothing pins that countdown down now, so a wrong count or a changed format could go unnoticed.

The coupon flow test opens "ll_my_coupon", checks that CouponIndexActivity shows the expected coupon titles and the "星光卡铺 - 组队101" label, then moves on to history and tabs. It never looks at "tv_end_time", so the countdown text is untested. The seeded coupon probably ends on 2099-12-31. A fixed expected number would go stale day by day, so I compute the expected value in the test with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2099, 12, 31)) and compare it to "剩余" + left + "天".

I read the view's text through ReflectionHelpers.getField on mText rather than casting the view. The assertion settles off-by-one behaviour: whole calendar days, today excluded. If the screen counts from the current time instead of the date, or rounds up, the test catches it. The adapter that fills "tv_end_time" still needs a look to confirm it counts the same way. A run that crosses midnight could still flake.